Several names in the video playback screen misdescribe what they hold, which makes the channel navigation code hard to follow. The field tracking the highlighted row in the channel list is an integer position, but its name suggests it holds a channel. The holder of the image loader singleton is named as if it were app settings, the movie URL local is called a venue URL, and the event handler calls the owning activity a "player". Please rename these to match what they actually hold, with no change in behaviour.

The activity keeps several integer positions for the channel list: currentIndex is the playing channel, previousIndex is the one before it, and selectedChannel is the row the user has highlighted. That last one is an index like its neighbours. nextChannel and previousChannel move it within bounds, the page up and page down helpers jump it by one less than the number of fully visible rows and clamp it, the OK handler plays channels.get of it, and both the category click and the channel click handlers reset it. Because its name suggests a Channel object beside currentChannel, reading expressions such as channels.get(selectedChannel) is confusing. I am renaming it to selectedIndex so it reads as part of the same family as currentIndex and previousIndex.

The other names have the same issue. The field appSettings is typed ImageLoaderProvider and set from ImageLoaderProvider.getInstance(), so it should be called imageLoaderProvider. In the branch for a non-zero mode, the string read from the "MOVIE_URL" extra and logged under "URL MOVIE" is stored in a local called venueUrl, so movieUrl is the right name. In the MediaPlayer event handler, the object taken from mOwner.get() is the VideoActivity and is used to call finish(), so activity describes it better than player, which could be confused with the media player.

I am choosing rename-only changes over any restructuring. The code has a few oddities that tempt cleanup. For example, the imageLoader line calls ImageLoaderProvider.getInstance() again instead of using the field just assigned, and the page helpers log next even when it was clamped. Changing those would mix behaviour changes into what should be a mechanical edit that is easy to review. So every comparison, bound, and delay stays as it is: the less-than-size-minus-one check in nextChannel, the greater-than-zero check in previousChannel, the Math.max clamp, and the 300 millisecond focus post.

Every use of the field has to move together. That includes the anonymous Runnables that call focusRow after the smooth scroll, the intent block that restores the position from "CHANNEL_ID" and scrolls to it, and the adapter click listener that sets the field from its position. I still need to check that nothing else in the class, such as an inner adapter or listener, declares a local or parameter named selectedIndex, imageLoaderProvider, or activity. A shadowed name would compile cleanly but silently read the wrong variable. The handler uses a weak reference through mOwner, so I also need to confirm that a variable named activity does not conflict with anything in that scope.

The name appSettings is the most likely one to be referenced elsewhere. The file is probably the only one that uses it, but I will search the project for the old names before assuming that. The log tags stay unchanged, including "CurrentSelected", "URL MOVIE", and "------------1", so anything filtering logcat output keeps working.

There is no new behaviour to test. The useful checks are that the project still builds and that the existing navigation semantics hold. Pressing next or previous while the list is visible should move only the highlighted row and never go past either end. Paging should clamp at 0 and at the last channel, and at 0 when the list is empty. Pressing OK with the list focused should play the highlighted channel and update previousIndex. Switching category should reset both indexes to zero. A stream reaching its end should still finish the activity.